The free mail list proxy announces three results (envelopes loaded, the delete-recovery list, and message recovery) with a date-named event type. None of these payloads is a date, so the type misleads anyone reading or subscribing to them. They should be posted as the project's general event type, with the same names, flags and payloads, so subscribers keep working across the project-wide event cleanup.

Right now, after a mail list task completes, the proxy builds a DateEvent for "messageEvelopeLoaded" with at.identifier, for "requestDeleteRecoveryList" with at.getResult(), and for "requestRecoveryMessage" with the RequestRecoveryMessageFMAT's getMidList(). It then posts each one on the default EventBus. The type name has nothing to do with what these events carry. The wider refactor is moving event classes, for example NotifyEvent to app.event.SimpleEvent elsewhere, so I'm switching this file to LongEvent and changing the import. I'm keeping the constructor arguments as they are: the name string, null, true, and the payload. Keeping the "messageEvelopeLoaded" spelling means name-based checks still match. Its position after delegate_newMessagesResponse also stays, so listeners see the saved envelopes first.

The main risk is EventBus dispatch. It routes by event class, so any subscriber method that takes a DateEvent for these three names will quietly stop receiving them. I need to find those subscribers and move them to LongEvent in the same change. I also need to check that LongEvent's constructor accepts each payload type, since the mid list is probably a collection and not a single value. A test should post each case and check that a LongEvent subscriber gets the right name, the success flag and the payload. For the envelope case it should also check that the event comes only after the new messages have been handled.